The JSR75File file class leaks connections and streams whenever something fails. If querying the file size throws, the connection stays open. If a read or a stream open fails partway, the stream and connection are left open. If a write fails, the output stream is abandoned. A partial skip when opening a stream at an offset can silently start reading at the wrong position. Worst of all, if deleting the old file fails before a rewrite, the code carries on as though nothing happened. Failures should release resources, offsets should be honoured, and a failed delete should report failure and leave the file untouched. SiemensFile needs the same fixes.

Today size() opens the connection, calls fileSize(), then close(). If fileSize() throws, the close is skipped and the connection stays open for the next caller. Wrapping the call in try/finally keeps the IOException propagating as before and still closes. In the write path, a delete that throws is only logged, and the code goes on to create and write. The eventual result then hinges on exists(), which can report true for the stale file. I want a failed delete to close the connection and return false, leaving the file as it was. The comment describing this behaviour has to change to match, while create failures stay log-only. When dos.write throws, the stream is probably never closed on that path, so I close it quietly in the catch.

The read catch blocks null the result but leave dis or the stream and the connection open. I add best-effort closes there. dis or stream may still be null if the failure came earlier, so the close sits in its own try/catch that swallows anything, including a NullPointerException. close() is guarded by a null check on connection. openConnection itself might be what failed, and close() on a null connection could throw out of the catch block.

InputStream.skip may move fewer bytes than requested, so the single call becomes a loop that stops when the remainder reaches zero or skip returns zero or less. That avoids spinning forever at end of file. A zero or negative offset still reads from the start. SiemensFile has the same structure and gets identical changes. Tests should pin down a few things: a stream that skips in small chunks still lands at the offset; an undeletable existing file makes write return false with its contents intact; and a throwing fileSize() still closes the connection.